The two StatusException constructors take parameters named str, i and exc. These names say nothing about what each argument means, so readers and IDE hints give no help. Callers should see meaningful parameter names for the message, the status code and the cause, with behaviour left exactly as it is.

StatusException has two constructors. The first takes a string and an int. It passes the string through Preconditions.checkNotEmpty with the message "Provided message must not be empty." and stores the int in statusCode. The second takes a string and an Exception. It passes both to super, the string after the same check, and sets statusCode to 13. The parameters are named str, i and exc, so a reader has to work out their roles from the body. I want to rename them message, statusCode and cause, which match the field name and Exception's own terminology. Shadowing the field with statusCode is fine because the assignment already goes through this.statusCode.

This is purely a rename. The empty-message check, its text, the fixed 13 and the super calls all stay the same. Parameter names are not part of Java's binary signature, so callers need no change. Other classes with the same opaque names, such as MayoVariant, VisibilityOption and GfCode, get the same treatment. Existing tests should still pass; there is no new behaviour to pin down.